The chart's line thicknesses are fixed in code. The axis, the level curve and the temperature curve are all drawn at 3, and the data-point markers at 4. Colours for these elements already come from the chart's shared config, but the widths do not. Anyone who wants thicker or thinner lines, for example on a different screen density, has to find and edit the paint setup itself. The widths should be adjustable from the same central config as the colours. The default look of the chart must stay exactly as it is today.

The paint setup in MChart81 reads each colour from MChart81Config, such as color_chartview_axis, color_graph_level, color_graph_temperature and color_graph_point. It then passes a bare number to setStrokeWidth: 3 for paint_chartview_axis, paint_graph_level and paint_graph_temperature, and 4 for paint_graph_point_level and paint_graph_point_temperature. So a styling value sits half in the config class and half in literals. This is the same kind of magic number being cleaned up elsewhere in the project, like the package-manager state codes and the scrollbar's repeated 24.

My plan is to give MChart81Config one width value per visual role: the axis, the level graph, the temperature graph, and a shared one for the point markers. The two point paints already use the same colour and the same 4, so one setting fits them. I prefer this to a single shared "line width" for everything. The 3-versus-4 split is deliberate, and separate values keep level and temperature tunable on their own, as their colours already are. The config entries need defaults of 3, 3, 3 and 4 so nothing changes visually. I still need to check how MChart81Config declares its other fields, probably as statics, and match that style.

setStrokeWidth takes a float, so either an int or a float field works. A float allows fractional widths later. The shadow-layer radii and offsets, and the dash effect on the temperature paint, also use literals. I am leaving those alone for now, because the need is about line thickness. The config values have to be in place before this setup block runs. If they are static defaults, that holds automatically.

A test should check that, with default config, each paint's getStrokeWidth returns the old value: 3 for the axis, level and temperature paints, and 4 for both point paints. It should also check that changing a config width before initialisation changes the matching paint, and only that paint.